Buying an exercise book (purchase type 3) still goes through its own separate API path rather than the teacher interaction service that already handles the rest of exercise loading. After buying, users are never asked to follow our WeChat service account. That account is where purchased content and study reminders get delivered, so many buyers miss them. After a purchase, the app should offer to copy the account id `demo_helpdesk` so the user can follow it. The copy actions elsewhere in the app should use that same id.

Today the purchase entry point in AppUtils splits on type. For type 3 it builds an ExerciseBookApi, shows a LoadingDialog when the activity is alive, attaches an ExerciseBookPurchaseListener and calls buyExerciseBook(id). Every other type goes through PurchaseApi with a PurchaseResultListener. The confirm, recharge, wallet refresh and pay-result flows each wire up their own listener class the same way. There is no step anywhere in this file that points a buyer at the WeChat service account. The clipboard confirm listeners in other classes copy different ids: one has "sampleaccount" and another "demo_service_account".

I want exercise books bought through TeacherInteractionService.buyExercises. That service already owns the exercise-related calls, so a separate ExerciseBookApi path is one more place for purchase behaviour to drift. I'm also making buyExercises send the stored cookie to the payment host, where today it uses a bare AsyncHttpClient with no cookie. Without the cookie the server probably can't tell who the buyer is. An alternative is to keep ExerciseBookApi and patch its request, but that leaves two purchase routes for the same item. Once nothing here imports ExerciseBookApi, I'll check whether anything else still uses it.

While I'm in this file, I'm renaming the listener references to the callback-style names the services use: BuyAudioCallback for type 3, BuyAudioSaveCallback for the general purchase, GoldConfirmCallback, RechargeConfirmCallback, GoldRefreshCallback and PayResultCallback. PayHandler gets setCallback instead of setListener. Each of these classes and that PayHandler method must exist with the matching constructor signatures. I'll confirm that across the project rather than assume it. The behaviour around them stays the same. The loading dialog is shown only when the activity is non-null and not finishing, and the listener still receives the dialog even if it was never shown.

For the prompt, I'm adding a static helper that shows a ConfirmDialog. It has a "later" button and a "copy WeChat id" button. The message names demo_helpdesk in a highlighted colour and says purchased content and reminders arrive there first. Confirming goes to a listener that copies the id. The existing confirm dialogs here only skip show() when the activity is null or finishing. This helper returns early if the context is not an Activity or is finishing, because a ConfirmDialog built on a non-Activity context has nothing to attach to. Which purchase callbacks call it probably lives in the callback classes, and I still need to check that wiring. I'm also changing the other clipboard listeners to copy "demo_helpdesk", so every copy action in the app agrees.

The rest of the project follows the same pattern of renames and consolidation. The ShareHelper call sites in the settings, personal settings and invite screens converge on onActivityResult. ExerciseBookDetailActivity swaps which service loads the list and which loads the detail. SendHelpActivity now creates its TopicApi before use. AppPrefs gains the missing setter for the last retry check time. None of that changes what AppUtils does. It just has to compile together with it.

A test should pin down four things. A type 3 purchase reaches buyExercises with the given id and the BuyAudioCallback listener. The loading dialog is shown only for a live, non-finishing activity. The subscribe prompt does nothing for a plain Context or a finishing Activity, and shows otherwise. Confirming it puts exactly "demo_helpdesk" on the clipboard. Separately, the buyExercises request should carry the stored cookie tag.